The service-discount row's binding class does not match how the order screens use it. Callers refer to the row's views as rlRoot, tvPrimary and tvSecondary, and set and read its data through setDiscountRate/getDiscountRate and setDiscount/getDiscount, so that code does not compile today. The binding should offer those names while the existing view names keep working. The two data values should only change through their setters, so that every update triggers a rebind.

Today ItemOrderServiceDiscountBinding exposes container, amountText and nameText, public setRatio and setServiceDiscount, and public fields ratio and serviceDiscount. The comment on ratio already warns that a direct write to the field sets no dirty bit and brings no rebind, yet the field is public, so that mistake is easy to make. For the views I add rlRoot, tvSecondary and tvPrimary as extra final fields. The constructor points them at the same container, amountText and nameText instances. They are aliases, not new views, so the constructor signature and the layout stay as they are. I rename the two setters to setDiscountRate and setDiscount and make both fields protected. That means callers need getDiscountRate and getDiscount to read the values. The comment then has to name setDiscountRate.

The implementing class has to follow. Its overrides take the new names, and setVariable still dispatches on ids 59 and 37, now to setDiscountRate and setDiscount. The dirty flags 0x1 and 0x2 and the requestRebind call stay the same. Any remaining caller of setRatio or setServiceDiscount, or any code outside the binding's package and subclasses that writes ratio or serviceDiscount directly, will stop compiling and still needs a search. A test should check several things: setVariable(59, x) makes getDiscountRate return x; setVariable(37, d) makes getDiscount return d; an unknown id returns false; and each alias is the same instance as its original field.